The nested List entry inside ScWhiteList loses its cf_part_limit_access_permission value when the object is sent through a Parcel. Every other whitelist field survives the round trip, but that permission setting comes back empty. It should be preserved like the others so that callers receiving a parcelled whitelist see the same access permission the sender had.

Right now List's Parcel constructor reads mUrl and mNoAuthentication as strings, then the two nested parcelables mExcludeUrl and mSubAccountExcludeUrl. writeToParcel writes those same four values in the same order. mCfPartLimitAccessPermission is never written or read, so after unparcelling it stays at whatever the field defaults to, probably null. I'll write it as a string in both methods and put it directly after mNoAuthentication, before the parcelables. The position has to be the same in both places, because the strings carry no tags. If one of them is shifted, values land in the wrong fields without any error. I'll also update the ordering comment so it lists the new field.

A null permission has to round-trip as null, which readString and writeString already handle. I should still check whether describeContents or any equals or hashCode methods need to include the field. A test should parcel a List with distinct values in all three strings and both nested objects, unparcel it, and check every field. A second case should cover a null permission.